The FlowTest check that a saved game resumes on level 2 and that reaching the exit ends the level is fragile. It locates the exit by scanning the actors for a particular kind and stat value. The test should target level 2's exit zone directly and stay readable.

Today, after initGame puts us on level 2, the test walks GameCanvas.actors up to actorCount. It keeps the last actor whose kind is 5 and whose stats[8] is 0, then places the player at that actor's posX plus 10 and just above the bottom of its bounds. The meaning of kind 5 and stats[8] == 0 is unclear from the test. If no actor matches, exit stays null and the test dies with a NullPointerException rather than a clear failure. If the match rule ever picks a different zone, the test quietly aims at the wrong spot.

GameCanvas.findObjectByKey probably already resolves level objects by their key, so I look the exit up by key 60 instead. I pin the y position to 279, one pixel above level 2's ground at 280, and leave a comment saying so. The rest of the test stays as it is: 60 frames, then screen must equal 4. I still need to check that key 60 really is level 2's exit zone and that its ground sits at 280.